The context menu of the defrag filesystem tree view can fail when the add action is absent: opening the menu breaks instead of offering Refresh. Also, the count of ineligible files can carry over from an earlier selection. The menu should work without the add action, and each selection should report its own count.

In menuAboutToShow the listener adds addAction, a Separator, and then refreshAction, every time the menu opens. If addAction was never created, probably in some view setups, passing null to the menu manager likely throws. That breaks the whole context menu and takes Refresh with it. The smallest fix is to add addAction and its separator only when addAction is non-null. Refresh always goes in, so the menu never ends with a bare separator. I would rather guard it here than always build a disabled dummy action, since the rest of the view may depend on addAction being null.

In the selection handling, ineligibleFilesCnt is a field. It is set from factory.getIneligibleFilesCnt() only after createFileModelsFromFiles returns. If that call throws, the field keeps the value from the previous selection. Resetting it to 0 before the try keeps a stale count from leaking. A test should open the menu with addAction null and check it holds only Refresh. It should also check that a failing file-model creation leaves the count at 0.